The transfer handler API for cut, copy, paste and drag-and-drop still types its layer parameters as the old `Layer` type. Elsewhere the code base has moved to the `ILcdLayer` interface, and models to `ILcdModel`. Handlers therefore use a different layer type from the rest of the view code. The abstract `UndoableTransferHandler` and every handler built on it should accept `ILcdLayer`. Then the API is consistent, and callers holding interface-typed layers can use it without casting or converting.

`UndoableTransferHandler` declares five abstract hooks that all take a `com.luciad.view.Layer`: `sourceActions`, `createTransferable`, `exportDone`, `canImport` and `importData`. They take it alongside a `ViewPoint` and either a selection, flavors or a transferable. Subclasses use the same type. The composite handler forwards `aLayer` to the registered extensions in turn. `SelectionTransferHandler` gates every call on `accepts(aLayer)` through a `Filter<Layer>`. The async handler does `instanceof GXYLayer` checks. The fix is to switch the parameter type to `ILcdLayer` everywhere. Keeping `Layer` and adding overloads would leave two parallel hierarchies and confuse which one the composite dispatches. Behaviour should not change. Only the declared types move, and the javadoc notes still hold: `createTransferable` may return null, and `exportDone` can receive null data.

Because these are abstract methods, every subclass must change its overrides in the same step or it stops compiling. That covers the composite handler and its private helpers, `SelectionTransferHandler` with its filter field and constructors, and the async handler. Other implementers registered as extensions probably need a look too. `SelectionTransferHandler` also has a local `Model` that becomes `ILcdModel`. In the async handler, the `instanceof GXYLayer` checks against an `ILcdLayer` parameter still need to compile, and I should confirm that. A test should show that a composite handler still picks the first extension whose `sourceActions` returns something other than `ACTION_NONE` for an `ILcdLayer`. It should also show that `SelectionTransferHandler` rejects layers its filter refuses.